The eraser view is hard to read and maintain because its fields have cryptic or misspelled names: two paths called b and r, two paints called p and p1, a bitmap called Bitmap2, and a flag called eares_it. Someone reading the touch handling or the drawing code cannot tell which path or paint belongs to the off-screen layer and which belongs to the on-screen preview, and the comments have to explain it. Please give these members names that say what they are for, and keep the comments in step, without changing how erasing looks or behaves.

Right now the view keeps two erase pipelines side by side. One draws into canvas_old, which is backed by the Transparent bitmap that the source bitmap Bitmap2 is copied into. The other draws straight onto the view canvas in onDraw. Path b and paint p serve the first, and path r and paint p1 serve the second. The touch handler converts the touch point into bitmap coordinates for b and uses the raw event coordinates for r. p gets a stroke width of cursor_size/scale and p1 gets cursor_size. On ACTION_UP it sets eares_it, draws b once more, and resets both paths.

The problem is readability, not behaviour. Nothing in the names says which pair works in layer space and which in screen space. The existing comments have to carry that meaning, for example the note that p erases from the layer and p1 from the view, and the note on why only p's width is divided by scale. eares_it is misspelled, and Bitmap2 doesn't say it is the incoming source image. I want names that make the two coordinate spaces obvious: layerPath and layerPaint for the canvas_old side, screenPath and screenPaint for the onDraw side, sourceBitmap for Bitmap2, and erased for the flag. The comments that mention p and p1 should use the new names, so they stay true and stop doing the naming's job.

The code suggests an alternative. p and p1 are set up identically (stroke style, black, round join and cap, CLEAR xfermode, antialias) apart from stroke width, so I could fold them into one paint and switch the width before each draw. I'm not doing that. The widths differ on purpose, and both are set on every touch event. seterase also changes only p's alpha. Merging the paints would quietly change what the on-screen preview does after seterase(true). A rename keeps every call and every value as it is, so it is easy to review as behaviour-neutral. Transparent is also oddly named, but it is left alone here to keep the scope tight.

These fields have default package access, not private. So the main risk is another class in the same package reading or writing b, r, p, p1, Bitmap2 or eares_it directly, especially the flag, which looks like something a caller might check to see whether anything was erased. I need to search the project for those names before renaming. Any hit would break compilation and has to be updated at the same time.

Within this file the renames run through the constructor setup, the drawPath call in onDraw, the three MotionEvent cases in the touch handler, and seterase. I need to catch every occurrence of the single-letter names, because a missed p or b would either fail to compile or, worse, resolve to some other local. The position initialisation, which takes half the source bitmap's width and height, must also switch to the new name.

There is no new behaviour to test. What a test, or a careful manual check, should pin down is that nothing moved. Erasing still clears pixels in the layer bitmap at the transformed coordinates, with width cursor_size divided by scale. The on-screen stroke still appears at the raw touch points with width cursor_size. Both paths are empty after ACTION_UP, and the erased flag is true after a completed stroke. A stroke drawn at a zoom other than 1 is the useful case, since it exercises the difference between the two widths.